Two private helpers in the settlement detail screen have names that say something different from what they do. One only registers the click listeners on the dissent label and the agreement number. The other only sends the order-detail request. Their names suggest a login redirect and an app lock, so anyone reading onCreate or onResume gets the wrong idea of the screen's flow. The callback overrides also give their last int parameter a different name in each activity, and there are casts and array wrappers that add nothing. I want this cleaned up so the code says what it does. Nothing the user sees should change.

Right now onCreate reads the product id and type from the intent, calls initLayout, and then calls checkLoginRedirect. That method only sets this activity as the click listener on dissent and agreementNo. onResume calls showLoading for PRODUCT_ORDER_DETAILS and then lockAppIfNeeded. That method only builds a ProductOrderDetail.DetailRequest from productId and productType and sends it. Neither one checks login or locks anything. Their Javadoc already describes what they really do. So I'll rename them after that behaviour and update the single call site of each. They are private, so nothing outside this class can depend on the old names. SellDetailActivity has helpers with the same misleading names doing the same jobs, and I'll rename those the same way so the two screens match.

The overrides of resolveError and onProtocolSuccess call their final int parameter httpCode here and ext in the other method. Other activities use defaultShowFlags, requestId, tag or extra. Parameter names play no part in overriding, so I can use one name everywhere, requestCode, without changing which method gets called. resolveError here just delegates to super. Whatever that int really means should still be checked against the SuperActivity declaration, so the new name doesn't mislead in its own way.

Next, the number formatting. The code casts detail.profit, stop_win_price and stop_lose_price to double before formatTwoDecimals, and amount to float before formatStockAmount. The stockScale line already passes fund / 10000.0F straight to formatInteger, and it can stay as it is. If these formatters each have only one signature, implicit widening gives the same value as the explicit cast, and the casts are just noise. The risk is overloads. If NumberFormatter has, say, a float version of formatTwoDecimals, or a version of formatStockAmount that takes the field's own type, dropping the cast would quietly pick a different method and could change rounding or grouping. I need to check NumberFormatter's signatures and the field types on ProductOrderDetail before I remove each cast.

Same check for ResUtil.formatString. The investor line wraps the account string in new Object[]{...}. If the method is declared with Object varargs, passing the string directly compiles to the same array. If it takes a plain Object[], removing the wrapper won't compile. The argument is a ternary that always gives a non-null String, so the null-varargs ambiguity doesn't come up. The null-to-empty fallback for invester_name and invest_account stays exactly as it is.

There are other small tidy-ups nearby that I'll keep strictly behaviour-neutral, because the aim is readability and not new logic. In DissentCommitActivity, the misspelled messgae parameter gets fixed and the countdown parameters get meaningful names. The confusing typeface local in SellDetailActivity gets renamed too. onProtocolSuccess still assigns detail before showDetail, so onClick's use of detail is unaffected.

No UI tests should need changes. The useful checks pin down that the screen shows the same output. For a given ProductOrderDetail, profit, the stop prices and the amount should render the same strings as before, including negative profit and fractional prices. Investor info should still show empty strings for null names or accounts. Each resume should still show the loading indicator and send exactly one detail request. Clicking the dissent label and the agreement number should still reach onClick.